When a data zip is packaged inside a jar, the loader can upload it truncated or corrupt, because the resource is not read in full. The stream is also left open afterward. Data zips should arrive byte-for-byte intact no matter how the resource is packaged.

Right now `readContent` sizes its buffer from `in.available()` and then calls `in.read(bytes)` once. `available()` is only an estimate of what can be read without blocking. For a jar entry read through an inflating stream, it can be much smaller than the real content. A single `read` is also allowed to return fewer bytes than asked for. So a zip served from a jar can come back short, and the stream is never closed. A plain file usually happens to work, which hides the bug.

I will switch to the existing `StreamConvert.toByteArray` helper in the common support package rather than writing my own read loop. I still need to confirm whether it closes the stream. If it does not, I'll close it here, since the updated doc comment promises that. Failures still surface as `SystemException`. The test should put a zip holding about 100000 random bytes inside a temporary jar, load it through a `jar:` `UrlResource`, and assert that the uploaded file matches exactly.